The network helper's connectivity check is moving from a property read to a method call, so every presenter that reads `networkUtils.isConnected` as a property stops compiling. All call sites, including the light orbit control screen, need to keep the same online/offline behaviour. That covers toggling, adjusting and opening the colour picker on a light.

Today `LightOrbitControlPresenterImpl` gates each user action on `networkUtils.isConnected`, read as a property. That covers the on/off toggle, the three adjustment handlers and the colour-picker path. Once the helper exposes connectivity as a function, those reads no longer resolve. The same pattern shows up in many other presenters, such as `BasePresenterImpl`, `HomePresenterImpl` and `ManualUpdatePresenterImpl`, and probably in more files. Every one of them has to switch to calling `isConnected()`, or the module will not build. I could keep a property alias on the helper for compatibility. But a call makes it clearer that this is a live check evaluated each time, and two spellings for one check would drift. So I am updating the callers instead.

The rewrite has to be purely mechanical. Each condition keeps its exact shape, including the negated form in `HomePresenterImpl` and the `|| isLocalModeConnected` fallback in `ManualUpdatePresenterImpl`. The nested `isOnline` / `status.isOn` checks and the existing `mvpView` calls in this file stay untouched. Tests should mock `isConnected()` to return true and false for each action. They should verify the connected branch still reaches `updateLightState` or `openPickColorOptionView`, and that the disconnected branch takes the same offline path as before. Any existing mocks that stub the property also need a look.